The top-up screens hold their view wrappers in lazy fields typed with an unclearly named holder, qm.h_2, read through a method called a(). Readers can't tell what these fields are or how they behave. The wallet screens should use the standard Kotlin lazy holder instead, so lazy initialization is obvious at a glance and the code is consistent across these activities.

Today each activity, including the top-up method picker, declares fields like cancelButton and methodsList as qm.h_2 instances built from a lambda. The view interface methods, such as cancelButton() and methods(), unwrap them with a(). Functionally that is lazy creation of a ButtonView or RecyclerAdapter on first access, but the type and accessor names hide it. Kotlin's standard library already provides kotlin.Lazy, created with LazyKt.lazy and read with getValue(). Switching to it keeps the deferred construction. Views are still built on first call, after onCreate presumably sets the content view. I'll keep the public field names and the lambda bodies unchanged so only the holder type differs.

The same pattern appears in the wallet, confirmation, coupon and status activities, so I'll convert them together. The wallet activity also uses xm.Function1 with c(), which maps to kotlin.jvm.functions.Function1 and invoke(). I still need to check that nothing else calls a() on these fields. A test should confirm that each accessor returns the same instance on repeated calls and resolves the expected view id.